When the end-plan screen goes away, its view model keeps its subscription to the screen's view events alive, so the view model holds a reference to the closed view. That stream should be released on close. A plan end the user already confirmed must still reach the server.

Right now EndPlanViewModel adds the view-event subscription to the single CompositeDisposable and never disposes anything when the view model is cleared. The subscription therefore outlives the screen and keeps the view's observable referenced. The obvious fix is to dispose the whole `disposables` in onCleared. That would also cancel whatever else lives in that composite, probably including the Completable that ends a plan after the user confirms it. If the screen closes first, the server would never hear of the ended plan.

So I keep a separate handle, viewEventsDisposable, captured with `also` when the subscription is added. In onCleared I dispose only that handle, then call super. The composite still tracks the subscription, and disposing it twice is harmless. The null-safe call covers a view model cleared before it was ever bound. A test should check two things after onCleared: view events no longer reach processViewEvent, and a confirmed end-plan request still completes.